The QR code color picker listener does not build against the project as it stands. It relies on small local helper classes for list handling, single-item lists and launching coroutines, and it reads the recent-color lists straight off the settings object. The rest of the QR screen now uses the standard Kotlin and kotlinx.coroutines APIs and the settings' accessors directly. The behavior must stay the same. Picking a foreground or background color updates the preview. The picked color goes to the front of that side's recent list, with no duplicates and at most six entries. The list is saved within the activity's lifetime.

Today, for type 0 the listener sets the activity's foregroundColor, and for any other type its backgroundColor. It then calls updateQrCode and builds the new recent list. To do that it prepends the color to settings.recentForegroundColors or recentBackgroundColors, removes duplicates through an ordered set, converts back to a list and takes six. It launches SaveRecentColorsBlock in the lifecycle scope through CoroutineLauncher, passing a null context and a mask of 3, and finally calls updateViews. The screen's other classes, such as the text watcher and the seek-bar listener, already launch work through BuildersKt with EmptyCoroutineContext and CoroutineStart.DEFAULT. This file still points at CollectionOps, Helpers and CoroutineLauncher and reads fields on QrSettings, which probably only exposes getters.

I'll move to CollectionsKt: listOf for the single color, plus, toMutableSet, toList, then take with the count as the second argument. Order matters here. The rule is most recent first, without duplicates. The standard toMutableSet returns a LinkedHashSet, so first occurrences keep their order. A color already in the list moves to the front rather than staying where it was, and a list shorter than six simply stays short. The lists are read through getRecentForegroundColors and getRecentBackgroundColors. For launching I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That should match the old null context with its default mask, and it keeps the save cancellable when the activity is destroyed, as the comment promises.

The save task becomes ApplyUrlFlagCoroutine, constructed with the activity, the list and the type, without the extra null argument. The name is unclear for a color save. I still need to check that it writes the foreground list for 0 and the background list for 1 and does nothing unrelated. The rest of the branch logic, including updateViews after the launch, stays as it is.

Elsewhere, GenerateQRCodeSetup has to construct this listener by its current name, and the activity's foregroundColor and backgroundColor fields must exist. A test should pin down a few things. Picking a color that is already third in the list moves it to the front without duplicating it. A seventh distinct color drops the oldest. Types 0 and 1 save to their own lists. Destroying the activity mid-save cancels the save.